When the saved ad counter is missing or empty, as a failed write can leave it, opening a screen can crash because the counter is read as an empty string and later parsed as a number. Every screen should treat a missing or empty counter as zero.

Right now this screen sets adCount to "" and then reads count_ads.txt, keeping only the last line. The reads share one try block, so a missing file, or an earlier settings file that fails to open, leaves adCount at "". An empty file has no lines, so it probably leaves the value at "" too. The ad code later calls Integer.parseInt on adCount, and that throws on an empty string. Every settings-reading screen has the same reset, so they all share this crash.

I could guard each parseInt call. Setting the starting value to "0" fixes the problem where the value is created, and it covers every later use without touching each call. I make the same change in each activity that reads count_ads.txt, and I update the comments that still say an empty value is possible. A test should write an empty counter file and open each screen. On the history screens it should expect the stored count to come out as "-1". The other screens should at least open without crashing.